In car mode the main screen has no navigation drawer. Importing an XSPF or M3U playlist there should still open the newly imported collection, just as it does in normal mode. Otherwise the user has to go and find the playlist they just imported by hand.

The import flow probably ends by opening the new audio collection through the drawer, or it assumes the drawer exists. In car mode, which BrightSoundOptions.setCarMode switches on, the activity has no drawer, so the new collection is never shown. It may even fail. I want the step that opens the collection after import not to depend on the drawer. It should place the collection fragment in the container directly, and only touch the drawer when one is present. I still need to check exactly where the import-done path hands off to the drawer.

The test should switch on car mode and start the main activity. It then goes through newAudioCollectionActivityActionPerformed, picks "XSPF or M3U Playlist" and then Rock.xspf, and waits for "Import XSPF done". After idling, it should assert that the fragment in R.id.container carries an audioCollectionID argument equal to the ID of the most recently accessed collection label. That proves the imported playlist is the one opened. The earlier failed-import check still expects three collections and the error toast, and it stays unchanged.